The memory booster screen talks to advertising through two separate app objects. It requests and releases its ad through one of them and fetches the ad view through the other. It should use a single ad entry point for requesting, fetching and disposing of the memory-scan ad, so that the ad's lifecycle for this screen is handled in one place and stays consistent.

Today MemoryPresenter calls app.getAdLoader().load(MessageType.MEMORY_SCANNED) in loadData, before the scan. It calls app.getAdLoader().release(...) in onDestroy. In between, when the scan message whose obj matches the MEMORY_SCANNED key arrives, it asks app.getAdManager().getNativeAds().getAdView(...) for the view. So the load and release go to one object and the lookup goes to another. That split is the thing to remove. I'm moving load and teardown onto getAdManager(), with destroy replacing release, and using the manager's native-ads getView for the lookup. The ordering stays the same: load early so the ad can be ready when results arrive, and a null view still only skips onUpdate(4, view).

The app class and the ad manager probably need the matching load, destroy and getView methods, and any other screens still calling getAdLoader need a look. Placing the view in the container is probably best done through a helper that detaches it from an earlier parent first. A Robolectric test of the booster flow should pin down that boosting the selected apps still kills the right packages, and that the screen works whether or not an ad view comes back.